Today the single-selection row selector in table data rows ignores any primary client action attached to the node. Only links run that action's script. Selecting a row should run the node's client action after the author's onclick, and its dependencies should be written out, just as for links, so behaviour is the same across components.

Right now SingleSelectionRenderer, in the data stage, renders the row selector input with an onclick that is just the node's ON_CLICK_ATTR value. ClientActionUtils is never consulted, so a primary client action on the node is silently dropped. LinkRenderer already chains the action script after onClick, but that logic lives inline in its own getOnClick. Copying it into every form-control renderer would spread the same lookup in many places. I'd rather add two static helpers to XhtmlLafRenderer. One writes the action's dependencies. The other chains the action script after a handler, and returns the handler unchanged when there is no action.

Here I call the dependency helper before _renderRowSelector, while still in the data stage. That way dependencies go out before the input that references them. I pass null as the return value, so the script doesn't force a return and the selection toggle still happens. Other controls get the same wiring: checkbox, radio group, radio option, image and styled text. Images and styled text pass FALSE instead, as links do.

A test should check three things. With no client action, onclick is exactly the attribute value. With an action, it is the attribute followed by the script. Dependencies appear once per rendered row.